Two view classes, ICustomMarginView and DragAndDropItemTouchHelperCallback, are moving from the shared ng.jiji.views library into the app module under ng.jiji.app.views. This image-managing file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

This file imports ICustomMarginView from ng.jiji.views.fields and DragAndDropItemTouchHelperCallback from ng.jiji.views.recyclerview.dragdrop. After these classes move into ng.jiji.app.views, those imports no longer resolve. Nothing about how the file uses them changes; only the package prefix does. The simplest fix is to update the two imports to the ng.jiji.app.views equivalents. Other imports from the same old packages stay as they are, because those classes are not moving: ImagesManagingView and IDragAndDropListener still resolve under ng.jiji.views. The split is a bit uneven, since the callback moves but its listener interface does not. That probably works only if the moved callback now imports IDragAndDropListener from the library, which I still need to check.

Other files that reference either moved class will need the same import update. I should search the project for the old fully qualified names, including layout XML that might name a view by package. No new behaviour is added, so a successful build of the app module is the main check. A quick manual pass over image reordering by drag and drop would confirm the callback is still wired up.